On the register and new-password screens, the eye icon next to a password field shows the typed password, but tapping it again does not hide it. The field stays readable until the user leaves the screen, which is not what the icon promises. The eye should switch between dots and plain text on every tap. Separately, on the register screen the "enter a user name" error stays visible after the user has filled in the name and moved on to a password problem. It should go away once the name is entered. Tests should cover the eye on the login screen too.

Each activity has a small static toggle(EditText) that decides whether the field is hidden and then sets the input type to the opposite variation. It decides by masking the input type with InputType.TYPE_TEXT_VARIATION_PASSWORD and checking that the result equals that constant. The trouble is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit. Once the field shows plain text, the same check still reports it as hidden, so every later tap sets it to visible again. The first tap works and the second does nothing, which matches the reported behaviour.

The fix is to compare the whole variation rather than one bit: mask with InputType.TYPE_MASK_VARIATION and compare to TYPE_TEXT_VARIATION_PASSWORD. The variations are enumerated values inside that mask, not independent flags, so this is the proper way to read them. I could instead keep a boolean field per EditText, or test getTransformationMethod(). But that spreads state across the activity, and the input type is already the source of truth that setInputType writes. The same toggle appears in RegisterActivity and NewPasswordActivity, so both get the one-line change. LoginActivity's eye (viewPasswordLogin) probably uses similar logic and still needs a look. Either way, I will cover it in the test. The rest of toggle stays as it is: it ORs TYPE_CLASS_TEXT with the chosen variation and moves the cursor to the end.

For the register error, the user-name branch sets getErrorStatusBoolean() to true and returns, but nothing ever resets it. Once the name check passes, I set it back to false before the password validation runs. That way a stale "enter a user name" message does not sit beside the password_rules status. The visibility goes through data binding, so in a test the change only shows up after the main looper runs pending binding work.

In the tests, I will add a helper that checks a field starts with a PasswordTransformationMethod. It then taps the eye and checks the method is gone, and taps again and checks it is back. The second tap is the case the old code got wrong, so it has to be there. I check the transformation method rather than raw input-type bits because that is what actually decides dots versus letters on screen. I call the helper for both fields on the register screen (iv_pass_visible and iv_conf_visible), both on the new-password screen (iv_1 and iv_2), and the login screen's single field.

For the error message, the register test already types a short password and clicks create. After that, I idle the main looper and assert that registerErrorMessage is no longer shown, while tv_password_status still carries password_rules. The register and new-password toggles run before any typing, so they act on empty fields. That is fine: the transformation method is still set, and setSelection at length zero is harmless.